The tabbed categories screen opens on the wrong tab for left-to-right languages. It always selects the last tab, which suits right-to-left layouts where tabs start from the right, but in a left-to-right language users land on the final category instead of the first. The screen should open on the first category in reading order for both directions. The screen also still calls helpers from the shared web-activity base class by their old names and wires the pager and tab strip through unclearly named methods. It needs to match the current base-class API, as the login and loyalty screens do, so it keeps compiling.

Right now `adjustTabMode` takes `tabLayout.getTabAt(tabLayout.getTabCount() - 1)` and selects it without checking layout direction. For an RTL localization the last tab is the first one the reader sees, so that is correct there. For LTR it picks the far end. The fix is to check `G.getLocalization().is_rtl == 1` and choose the last index for RTL and index 0 otherwise. The existing null check on the tab still covers an index that returns nothing. The method that builds the tabs already returns early when `tabLayout.getTabCount()` is zero, which probably keeps us out of `adjustTabMode` with no tabs. I should confirm that path before relying on it. I'm reading direction through `getLocalization()` because the login and loyalty activities now branch on `G.getLocalization().is_rtl`, so every tabbed screen decides direction the same way.

The rest is keeping this activity in step with the base class. The pager and tab layout are linked through `viewPager.a(...)` and `tabLayout.a(...)`, whose names are unclear. I'll use the named `addOnPageChangeListener` and `addOnTabSelectedListener`, the same calls the login and loyalty screens now make. Also, `bindViews()` and `showEmptyView(...)` become `bindCommonViews()` and `showErrorMessage(...)`. That covers the offline message in `loadCategories` and the "Operation failed." message when `get_categories` fails. The base class probably exposes these under the new names now. I still need to check that `showErrorMessage` still reveals the empty view and its retry button, because `onRefreshClicked` depends on that state.

A test should pin the start tab: with `is_rtl` set to 1 the last tab is selected, and with `is_rtl` set to 0 the first tab is selected. It should also cover a failed or offline load, where the error text appears and the retry button triggers a new request.